The scenic page and the ticket booking form have three problems. First, when a scenic store has no slideshow images, the page shows the "商家暂时没有上传图片" toast but lists no tickets at all, so nothing can be booked. Second, in the ticket list, a photo row that gets reused for another ticket can keep showing the first ticket's photos in slots the second ticket doesn't fill. Third, on the reservation form, pressing plus or minus recomputes the total as count times price and drops the number of days. Tickets should always be listed with only their own photos, and the total should count every day.

In ScenicActivity the store detail response is handled in one branch. If store_slide has entries, the branch fills the banner and builds HotelRoomExpandableListViewAdapter for elScenicTicketList. Otherwise it only shows the toast. The adapter is therefore created only inside the slide branch, and a store without slides never gets a ticket list. Whether a store has slides says nothing about whether it has tickets. I'll move the adapter creation and setAdapter after the if/else so both paths run it, and keep the toast as it is.

That fix matters more because of the second bug. In HotelRoomExpandableListViewAdapter's child view, the code loops over getGoods_photo() and loads a photo into each of the five image slots by index. Its own comment says slots past the photo count are left unchanged. When the list reuses a convertView, a ticket with one photo leaves iv_image_2 through iv_image_5 showing the previous group's images. I could hide the extra slots instead. Calling Glide.clear on all five ImageViews before the loop is simpler, though. It also cancels any load still in flight for the old group, which matters because Glide could otherwise finish after the rebind and paint the stale photo. I'll rewrite the comment so it matches the new behavior.

In ScenicReservationActivity, the plus and minus handlers compute mul(roomNums, goodsPrice). The form already has a days value from the intent, and the initial total probably already multiplies by it, so the first press of either button silently drops the days. Both handlers should use mul(roomNums * days, goodsPrice) before rounding. The 99 and 1 bounds on roomNums stay as they are.

I'll add tests for two cases. The first empties store_slide on a test store and trims one ticket to a single photo. It waits for the toast, then asserts the list has two groups. It renders the adult ticket's photo row, waits for iv_image_2 to get a drawable, rebinds that same row for the child ticket, and asserts the drawable is null. The second opens the reservation form with price "80.00" and days 2. It expects "160.0" at start, "320.0" after plus, and "160.0" again after minus, since the text comes from a double.